Callers across the app convert dp to pixels through DensityUtils under two different names, dp2px and dpToPx, and show toasts as ToastUtils.showToast. The utility API should have one consistent name per operation, and every caller should use it so the project builds against a single helper surface.

In this activity, the half-place buttons get their padding, width and top margin by calling DensityUtils.dp2px. The width is the screen width minus four 10dp gaps, divided by two, with height at a third of the width. Elsewhere callers use dpToPx for the same conversion. The helper is being consolidated on a single name, dip2px, so every call site has to move to it. The cleanest approach is a mechanical rename with identical arguments rather than keeping aliases, which would leave the inconsistency in place. The values stay the same: 10dp padding, 5dp top margin.

The same sweep covers dpToPx callers such as SudokuView, DropdownPopup and BaseFragmentActivity. It also renames ToastUtils.showToast to show, for both string and resource-id overloads. A check should confirm that the project compiles with no old names left, and that layout sizes are unchanged on a known density.